The application class does not compile against the libraries the project actually depends on. It imports a dex installer from a support.dex package, an image loader from vendor.image.loader packages, and WeChat classes from com.tencent.mm.sdk. None of these resolve against the published multidex, Universal Image Loader and WeChat open SDK artifacts. The Calligraphy font attribute is also passed as a bare integer, which breaks whenever resource IDs are regenerated. The app should build and start as before, with multidex installed early, the same image cache settings, WeChat registration and the default font lookup.

Right now GlobalApplication depends on packages that no declared dependency provides. In attachBaseContext it calls DexInstaller.install(this) right after super.attachBaseContext. initImageLoader builds a PictureLoaderConfig with these settings: thread priority 3, one decoded size per image kept in memory, hashed disk file names, a disk cache of 15 files and LIFO task order. It then initialises PictureLoader and builds a DisplayOptions. The WeChat imports point at com.tencent.mm.sdk.openapi. The Calligraphy setup hands setFontAttrId the literal 2130968960. The first three groups are why the file does not compile. The literal is a separate fragility, because it only works while the attribute happens to keep that generated ID.

Each renamed API has a direct counterpart in a real library, so I'll map them one to one and keep the configuration as it is. DexInstaller becomes androidx.multidex.MultiDex, called at the same point after super.attachBaseContext, so the install still happens before onCreate runs the initializers. The image loader maps onto com.nostra13.universalimageloader. PictureLoaderConfig becomes ImageLoaderConfiguration, PictureLoader becomes ImageLoader, DisplayOptions becomes DisplayImageOptions, ProcessingOrder becomes QueueProcessingType, and HashedFileNameGenerator becomes HashCodeFileNameGenerator. Note that the disk package is "disc" there. denyMultipleSizesInMemory becomes denyCacheImageMultipleSizesInMemory. The builder values (priority 3, 15 files, LIFO, ARGB_8888) stay the same. The IWXAPI and WXAPIFactory imports move to com.tencent.mm.opensdk.openapi, and the registerWeChat body should not need to change.

I could replace the image setup with Glide instead. A small Glide-backed ImageLoader in the utils package is being introduced alongside this. But this method configures global disk-cache and queue behaviour that Glide has no matching switches for, so I'll keep Universal Image Loader here rather than redesign it. One thing to watch is the name clash. The utils class is also called ImageLoader, and this file imports several classes from com.calnenia.taobu.utils. I'll keep the nostra13 import explicit and never wildcard-import utils, so the unqualified ImageLoader here means the Universal Image Loader singleton.

For the font attribute I'll import com.calnenia.taobu.R and pass R.attr.fontPath. That ties the call to the attribute's name, so it survives resource regeneration. The project still needs to declare a fontPath attr, which probably happens elsewhere and needs checking. The showImageOnLoading, showImageForEmptyUri and showImageOnFail calls still pass 2131623996 as a bare number. They have the same weakness, but I don't know which drawable they refer to, so they stay as they are and need a look later. The options.build() result and the final ImageLoader.getInstance() call are both discarded, just as before. I'm only renaming them and not changing what they do.

Outside this file, the build script has to declare the androidx multidex, Universal Image Loader and WeChat opensdk dependencies. Any other class that imports the vendor, support.dex or mm.sdk packages will need the same renames. The WXEntryActivity-style callbacks probably also use the old WeChat package and need checking.

For tests, a build that compiles GlobalApplication is the main check. Beyond that, an instrumentation test that starts the application could assert that ImageLoader.getInstance().isInited() returns true after onCreate. It could also check that the Calligraphy config resolves the fontPath attribute without throwing. Any image displayed through the loader on a device should still cache to disk with hashed names.